The admin exchange-handling fragment keeps its date-filter popup view in a lazy property named `v`. That name says nothing about what it holds, and it is used all through the popup setup and the date-result handling, so the code is harder to read than it should be. Other fragments in the app have the same kind of vague local names. I want these names to say clearly what they refer to. Behaviour must stay exactly the same: the popup still shows the chosen dates, reset still clears them, and confirm still runs the filtered query.

Right now the fragment declares a lazily inflated view, `v`, built from popup_wait_handle_admin_gift_exchange. `showPop` sets it as the content view of `mPopupWindow` and shows the window under the pager indicator. It then fills in the start and end time text views, if those values are not empty, and attaches click listeners. The two time fields launch ChooseDateActivity with "isSingle" set. Reset puts back the placeholder texts and clears `startTime` and `endTime`. Confirm resets `page` to 1, calls `getGiftListData` and clears `isRequestAll`. `onActivityResult` reads "startTime" and "endTime" from the result and writes them into the same two text views through `v`. Nothing here is broken. The only problem is that a one-letter name on a class-level property is easy to confuse with the `v` that is often a lambda or listener parameter, and it gives no hint that this is the popup's root.

I'm renaming it to `popupView`. That matches `mPopupWindow`, which sits right next to it, and fits the neighbouring cleanups: `talsAdapter` becomes `workTypeAdapter`, `hashMap` becomes `params`, `raBody` becomes `bean`, `stringExtra` becomes `start`, and `constrId` becomes `constrType`. I could go further and cache each `findViewById` result in its own property, or switch to a view-binding approach. I'm not doing that here, because it would change when lookups happen and would widen a pure rename into a structural change. The `lazy` delegate stays as it is, so inflation still happens on first access inside `showPop`. Because of that, the `onActivityResult` path still works the same way if it runs before the popup has ever been shown: it will inflate the view at that point, exactly as before.

Every reference has to move with the declaration. That means the content-view assignment, the initial text fill, all four listeners, the reset body and both writes in `onActivityResult`. If I miss one, it is a compile error, not a silent bug, so the compiler is a good check. I should still search the class for any leftover bare `v` that refers to the property rather than a local parameter.

There is no new logic to test. The useful checks are regressions. Selecting a date should update both labels in the open popup. Reset should show "请选择开始时间" and "请选择结束时间" and clear the stored times. Confirm should reload page 1 with the chosen range. The same manual pass is worth doing on the info board, danger handling and work delay screens, whose renames ship alongside this one.